Readings from the Bluetooth module reach the temperature and humidity screens late or not at all. A frame sent in one piece is not shown until more bytes arrive after it. The red or yellow set-point colour reflects the previous frame instead of the current one. When the module closes the link, the reader thread crashes instead of stopping. Each frame should update both screens as soon as its closing '>' arrives, whether it comes in one read or several. The colours should match that frame's states, and a closed stream should end the reader cleanly.

Today the reader loop in BluetoothMain calls inputStream.read into buffer and turns the bytes into message. It then checks mStringBuilder for a complete frame. Only after that check, and only if no frame was handled, does it append message to the builder. The append runs when the builder already holds a '<' or when the chunk contains one. So a frame that arrives whole in a single read sits in message while the check looks at a builder that does not have it yet. It is handled only on the next read, and when that happens the `continue` throws away the triggering chunk. That is why a trailing byte has to follow every frame before the screen changes. If that next chunk starts a new frame, the new frame is lost.

The fix is to append before the frame check and drop the late append and the `continue`. I keep the same append condition, but right after appending I delete everything before the first '<'. The substring taken between '<' and '>' then starts from a clean builder, and a stray '>' in leading junk cannot sit in front of the '<'. Chunks that arrive before any '<' are still ignored. When a frame is handled, the builder is cleared as before.

The colour bug comes from ordering inside the posted runnables. Both the temperature and humidity runnables test stateTemp and stateHum first and call getTempAndHum(textPur) further down, inside the non-"done" branch. So the colours use the previous frame's states, which the existing comment admits. I move the parse to the top of each runnable, guarded so that "done" is not parsed, because "done" carries no readings and should leave the last state alone. A second problem is that the runnables read textPur when they run on the UI thread. With frames now handled immediately, the reader thread can assign the next textPur before a posted runnable runs. So I capture textPur in a final local, frame, and have both runnables use only that. Each registered screen parses its own copy, so the second parse just recomputes the same values. I prefer this to parsing once on the reader thread, because that would write temp, hum and the states from the reader while the UI thread reads them.

For end of stream, read returns -1 when the module closes. Today new String(buffer, 0, -1) throws an unchecked exception that escapes the IOException catch and kills the thread. I check for a negative count and throw an IOException instead, so it takes the same path as a socket closed by closeConnection. The reader's comment already says a thrown read is how the loop stops.

Edge cases to keep in mind: a frame split across reads, where the builder holds '<' and the later chunk completes it. Leading bytes such as "x" before '<' in the same chunk. A "done" frame, which must stop the set-point animation without touching the readings. A chunk containing no '<' while the builder is empty.

The tests should stop feeding a filler byte after each frame, since a single read must be enough. They should check that "x<24.0/30/4" followed by "6/60/2?1>" shows 24.0 and 46%. They should check that the red and yellow colours follow the states of the frame just received, including swapping on the second frame. They should also check that closing the feeder's stream ends the reader thread without a crash. The settings-list tests in a separate test class cover separate behaviour and still need their own review.